The subscription-change detail screen's dependency wiring still refers to SelfCareSubscriptionChangeDetailFragment. The screen is now the change-support detail fragment in the changeSupport package. The Dagger module should bind the view to that fragment so the screen's presenter gets a working view and the graph compiles.

In SubscriptionChangeModule, provideView takes a SelfCareSubscriptionChangeDetailFragment and returns it as SubscriptionChangeView. It imports that class from the old selfcare.subscription.change.detail package. The detail screen is now served by SelfCareChangeSupportDetailFragment under selfcare.changeSupport.detail, and that fragment now implements SubscriptionChangeView itself. The caster now casts the Fragment to the new class, and the injector now injects it. So the module is the last place that still names the old type. Dagger would find no binding for the old fragment, and the upcast would stop being valid.

I am only swapping the import and the parameter type. The return type stays SubscriptionChangeView and the rest of the module stays as it is. The list-side module in app.subscriptions.change has already had the same treatment with SelfCareChangeSupportFragment. A good check is that the component builds and that injecting the new detail fragment resolves SubscriptionChangeView to that same fragment instance. It is also worth searching for any other remaining references to the old fragment names.